DateTimePicker has eight option-list setup blocks. Each one copies ucStringList into a local variable named strings, marked with the comment "拿到字符串", and then iterates that local to build OptionStateBean entries. The alias adds nothing. It also hides that the loop reads ucStringList directly, and each copy of the boilerplate is one more place where the blocks can drift apart. I'd like the blocks tidied so they read the source list directly. Behaviour must not change: same option order, duplicates kept as separate entries, and nothing shown when the list is null.

In each of the eight places where DateTimePicker builds its option list, the pattern is identical. It creates a CheckOptionAdapter, or uses optionAdapter, and registers this through setItemClickListenerNonNull. It attaches the adapter to recyclerView. Then it copies ucStringList into a local val strings under the comment "拿到字符串" and calls strings?.forEach to wrap every string in an OptionStateBean and append it to a fresh MutableList. The local is assigned once and read once, right on the next statements.

No bug drives this. The point is readability. A reader meeting strings has to look back to learn that it is just ucStringList. The comment only says "get the strings", which the assignment already shows. With the alias gone, each block says directly which list it iterates. Because the same boilerplate appears eight times, removing it everywhere keeps the blocks consistent, and any later difference between them will stand out.

I could instead pull the list-building into a shared helper, since the blocks are so similar. That is a bigger step, though. Some blocks carry their own comments, and the code after the loop, including adapter setup and selection handling, probably differs between dialogs. A helper would also need a name and a home. For now I only want to remove redundancy without changing structure, so I'll inline the reference and keep each loop body as it is, including the "构建对象" comment and the OptionStateBean(str) construction.

The main question is whether inlining changes semantics. A local val snapshots the reference once. Reading ucStringList inside ?.forEach evaluates the property once as well, at the point where the safe call is made. The lambda then runs over that same receiver. If ucStringList is a mutable var, Kotlin smart-cast rules could matter if I wrote a null check followed by a separate use, but the safe-call form does both in one expression, so it compiles the same way. I should check that ucStringList is a plain property with no custom getter that does work or returns a new list on each access. If it does have such a getter, it still runs only once per block, as before. The null case still yields an empty list. Ordering and the handling of duplicates, as the comment in the first block describes, come from iterating the list in order and are unaffected.

Nothing outside these blocks should need touching. The local was scoped to each block and nothing else in the class referenced strings. I still want to confirm that none of the eight blocks uses strings again further down, for example when restoring a previously selected value. If one does, that reference must switch to ucStringList too, or the file will not compile.

Since behaviour is meant to stay identical, a test should cover the shared invariants. Opening each picker mode with a given ucStringList should produce OptionStateBean entries in the same order with duplicates kept. A null ucStringList should produce an empty option list without crashing. Clicking an option should still reach onItemClick on this class. If such tests already exist for any of the modes, they should pass unchanged. A compile across all eight modes catches any missed strings reference.